The data binding classes look up view ids through a `R.ViewIds` member instead of the standard `R.id` resource class, and one class uses an unclear `androidx.transition.R.id_2` reference. The ids must resolve against the real resource classes so the bindings compile and map views correctly.

In FragmentPdfDeletedBindingImpl the static block fills sViewsWithIds with ids for back_btn, divider, coordinatorLayout, appbar, progressBar and empty. It reads them from R.ViewIds, and those ids go into slots 6 to 11. The standard Android resource class exposes view ids as R.id, so these references probably do not resolve. I will point each one at R.id and keep the slot numbers as they are, because the comment says slots 0 to 5 come from binding tags and slots 6 to 11 from ids. The same pattern runs through the other binding impls: FragmentPdfTag, FragmentAbout, ReaderCommentSelectLayout, ReaderCommentLayout and FragmentAccountSelect.

ReaderCommentSelectLayout needs extra care. Its action_bar entry reads androidx.transition.R.id_2. I plan to reference com.spdfreader.pdfviewer.R.id.action_bar there, even though the existing comment still describes the id as androidx.transition's. That comment and whether the id matches the one the layout actually uses both still need a look. A check should confirm that the project compiles and that each slot still receives the intended view.